Stream deduplication has to keep working now that stream data is read through one common accessor across the codebase. Duplicates must still be found by comparing the stored, still-encoded bytes of each stream, so identical objects merge and the output shrinks.

Today `hashStreamContent` gets the bytes from `contentStream.getData().getStream()`. If that is a `MemoryStream2`, it calls `toArray()`. Otherwise it allocates a buffer of the stream's length and reads into it once. It then passes the bytes to `sha512Hex`. The other callers are moving from the older accessors (`getStreamContent().getStream()`, `getRawStream()`, `openRaw()`, `openDecoded()`) to the data source returned by `getData()`. That source has `getOriginalStream()` for the stored bytes and `getDecodedStream()` for the filtered-out content. The old `getStream()` call here probably has no equivalent any more, so this method has to pick one.

I use `getOriginalStream()`. Hashing the encoded bytes avoids running every filter just to compare, and it matches how the field-copy code reads raw data. The tradeoff is that two streams with the same content but different encodings do not merge, which is acceptable. The `MemoryStream2` fast path and the buffer fallback stay as they are. Whether the fallback's single `read` starts at position 0 and fills the buffer still needs a look. A test should check that two streams with identical encoded data get the same hash, and that different data gets different hashes.